When a planet-pair angle search overshoots the target longitude difference, the final correction loop is meant to walk back to the exact crossing within a few seconds. Today it drifts further away and gives up, so the reported times are slightly off.

The correction loop runs while Diff is greater than dblLongitude and gives up once overshoot passes 10. On each pass it moves XYTemp by DateAdd with a step of +1 second, recomputes both planets with ComputeAPlanet, and measures Diff with CyclicDegreeDifference in the gblAntiClockwise direction. The loop only runs because the target angle has already been passed. Stepping forward goes deeper into the overshoot, so Diff never drops back and the loop always stops on the overshoot cap. The measurement direction probably doesn't match the rest of the search either.

The fix is to step -1 second so the loop retreats toward the crossing, and to measure with gblClockWise so Diff falls as we go back. I'd still check that gblClockWise matches how the earlier coarse search measures the angle. The cap on the number of steps stays as it is. A test should take a known pair crossing and check that the loop stops before the cap, at a time when Diff is no longer greater than dblLongitude.